The event detail's FunctionConsumer is written against unclearly named types (f_2, l_2, a method h, a null-check helper f). It should be an ordinary RxJava Consumer wrapping a Kotlin Function1, so it reads clearly and matches the sibling adapters being moved to the same libraries.

Right now FunctionConsumer implements g.d.h0.f_2, holds a kotlin.h0.c.l_2, overrides h, calls the function, and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)". The behaviour is fine: call the function, require a non-null result, discard it. The problem is that every name is unclear, and the same adapter in the events, access, protobrain, channel list and contest interactor packages is being switched to io.reactivex.functions.Consumer, Function1 and Intrinsics. This copy has to move with them or it stays the odd one out.

So I implement Consumer and rename the override to accept. The field and constructor take Function1, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. I keep the class structure and the discard-after-check behaviour as they are. The call on the function still goes through l, and that needs a look against Function1's actual method name. A test should check that accept calls the function once with the given value, and that a null result makes the check throw.